In the stroke-animation views, the offscreen layer that isolates the highlighted strokes from the grey outline only extends to y = -62. Glyph parts drawn higher than that fall outside the layer and get cut off during the animation. The layer's top bound should reach -124 so those parts show fully.

In onDraw, StrokerSurfaceView opens a layer with canvas.saveLayer over 0..1024 horizontally and -62..1024 vertically in glyph coordinates. It uses the API 28 overload when SDK_INT >= 28 and the older overload with the all-save flag 31 below that. The DST_OVER and SRC_IN stroke draws go into this layer, so anything outside the rectangle is clipped. Glyph data probably goes above y = -62 for some characters, and their tops get cut. I'll move the top bound to -124 in both branches, so the two API paths still match. I won't remove the layer bounds, because the layer is what keeps the blend modes from mixing with the grey outline.

The same -62 rectangle appears in StrokerView and BihuaView. I'll change those to -124 too so the views render the same, and update the BihuaView comment that states the range. A test should render a glyph whose strokes reach between -62 and -124 and check that those pixels are drawn on both API paths.